The blood glucose CSV export writes its file to the root of shared external storage. This depends on broad storage access that newer Android versions restrict. The export should instead land in the app's own external files folder, like the other history exports in the app, so exporting keeps working.

Right now BloodGlucoseHistory builds the export path by concatenating Environment.getExternalStorageDirectory() with the filename, which is named after both date bounds, such as "BloodGlucose_01-03-2024_31-03-2024.csv". Writing to the shared storage root needs permissions that recent Android versions restrict or refuse, so the export can probably fail there. The fix is to resolve the file under activity.getExternalFilesDir(null) using the two-argument File constructor, which avoids manual slash joining. This matches what I'm doing in the BMI, vaccination, INR and pill History exports, and that consistency matters because sharing goes through a content provider that has to cover the same folder.

The overwrite behaviour stays the same: createNewFile runs only if the file is missing, and the FileWriter truncates an existing one. The comment needs updating to name the new location, and the Environment import goes away. getExternalFilesDir can return null when storage is unavailable, which the existing try block probably doesn't handle well. That still needs a look. A test should read the exported file back from getExternalFilesDir(null), as HistoryTest does, and check its contents.